The shuffle button in the player controls draws its icon from an unclear helper, O4.l_2.E(), and not from the standard Material rounded icon set. Other screens are moving to named rounded icons. Shuffle should look the same as those screens and be easy to recognise in the code.

The shuffle control in PlayerControlsContent takes an o0.e_2 vector from O4.l_2.E(). That name says nothing about which glyph it returns, so no reader can tell it is the shuffle icon. The same kind of helper call is being replaced across the app: favourite, queue, delete, add, play and pause, info and others now come from the rounded Material set. The shuffle button should follow suit. I could keep the helper and rename it, but a direct call to RoundedKt.getShuffle(Icons.Rounded.INSTANCE) matches what the sibling screens use and removes the indirection.

Call sites here assign the result to an o0.e_2, so I cast the result of getShuffle to o0.e_2, as the other files that assign it do. This needs the Icons and RoundedKt imports. The description text and the tint keep following enabled, so the spoken label still matches the colour. A test or a screenshot should confirm the rounded shuffle glyph renders, and that the "Shuffle on" and "Shuffle off" descriptions still follow enabled.